Robolectric tests can fail depending on which test ran before them. A test that ends early can leave ButterKnife's click debounce switched off or the shared loading dialog still set. Each test class currently resets this leftover state itself, and only some classes do it. Every test should start clean without repeating that setup.

Right now the setUp in Issue14MeTest reaches into DebouncingOnClickListener through reflection and sets its static "enabled" flag back to true. Issue11PublishTest does the same and also clears DialogManager's static "dialog". The cause is that ButterKnife reopens clicks through a posted runnable, and Robolectric drops that runnable when a test ends, so the gate can stay closed for the next test. Copying this into every test class is fragile, and any class that leaves it out inherits the stale state. Both classes already call, or can call, TestBackend.server() before each test, so I'm moving the reset there.

Issue14MeTest then just calls TestBackend.server(). It no longer needs the Field or DebouncingOnClickListener imports, and setUp no longer throws. Inside server(), a ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly and is not silently skipped. A useful test would close the gate, then call server(), and check that clicks register and that the dialog is null.